Some result handlers compare resultCode against the bare literals -1 and 0, and a comment has to explain what those numbers mean. Readers have to know the Activity constants by heart. The checks should read as the named OK/canceled results, with behavior unchanged.

In ShareToQqActivity.onActivityResult, a resultCode of -1 sends the data to Tencent.handleResultData and returns before mTencent.onActivityResult is reached. A code of 0 calls finish() and still falls through to the forward. Any other code is only forwarded. The comment exists mostly to translate -1 and 0 into RESULT_OK and RESULT_CANCELED. Using the inherited Activity constants makes that translation unnecessary. I'll trim the comment to describe only the flow. The values are the same, so the branching and the early return stay exactly as they are. The remaining comment still describes that flow accurately.

The same literal shows up in SearchSchedulerActivity, where the CODE_CHOICEDATE date-picker result checks resultCode == -1. I'll switch that to RESULT_OK too, so both activities read the same way. Other activities probably still use literals and should get a quick search. This is a pure readability change, so no new test is needed. Existing behavior should hold: OK is handled and returns early, canceled finishes and forwards, and anything else only forwards.